The monthly roll-up job in GetMonthCountEtl, and the daily job in GetMerchantEtl, use local names that break the naming pattern around them. Every other Alipay accumulator ends in "Ali", but the total-money one is spelled "totalMoneyali". In main, the bean handle is called "getMer" in both classes, which says nothing about which job it is. Readers have to double-check these names when comparing the two jobs. The names should follow the same pattern in both classes, and the jobs must behave exactly as they do today.

In getMonthCount, the Alipay branch fetches day rows with userDayCountService.getObjectsByIds. It then sums total money, success pay money and count, and refund figures into local accumulators, and writes them into userMonthCountAli. Its siblings are named refundTotalMoneyAli, successTotalPayMoneyAli, refundTotalNumAli and successTotalNumAli. The total-money accumulator alone is totalMoneyali, with a lowercase "a". It is declared, added to inside the loop, and read once in setTotalMoney. In main, the bean pulled from the ClassPathXmlApplicationContext is held in getMer. That name reads like a leftover from the merchant job and is misleading in a monthly-count class.

The fix is a pure rename. totalMoneyali becomes totalMoneyAli at its declaration, at the add in the loop, and at the setter call. getMer becomes getMonthCountEtl, matching the class and the bean id "getMonthCountEtl". GetMerchantEtl has the same two problems in its Alipay day aggregation and its main method. I'll rename them the same way there, to getMerchantEtl and totalMoneyAli, so the two jobs keep reading alike. I'm not extracting a shared helper or merging the per-type loops, even though the duplicated structure invites it. That would change behaviour in a cleanup meant to change none.

All of these are method locals, so no other class can refer to them, and the compiler catches any use I miss. Before renaming, I need to check that no other variable named totalMoneyAli already exists in the same scope, or the new name will collide. No test needs to change. An existing or quick check that a month's summed Alipay totals still come out the same is enough to confirm nothing moved.